Custom mob spawners run the first-spawn setup on every created mob, even when the spawner has stored entity data that should define the mob. That data is then partly overridden or mixed with random equipment and traits. Spawners should match vanilla behaviour: only mobs spawned without stored entity data get the first-spawn setup.

The entity factory method currently builds the entity through the World constructor. It then calls func_180482_a on any EntityLiving with the difficulty at the spawner's own position, field_174879_c. It does this for every living entity, before the spawn code knows whether entityInfo will be merged into the entity's NBT. So mobs that get custom data still first receive random setup, such as equipment, which the stored compound may not fully replace. It also uses the spawner's block position, not the spawn location.

I'll reduce the factory to plain construction and move the setup into the spawn path. It becomes an else branch after the entityInfo merge, so it runs only when no info was applied. I'll use the difficulty at the actual spawn position, `at`. I'm also gating it on !isCustomizable(), as the existing follow-up check does. I should check the factory's other callers, since they no longer get setup. A test should confirm a spawner with entityInfo keeps that data without added random gear, and a plain one still gets it.